Two fields in the second quiz screen have names that say the wrong thing. The flag named `inQuizMode` does not mean the player is in a quiz. It is true when the cursor has moved past the four answer options, and it decides whether number keys 1–4 pick an answer or do something else. The array named `menuTitles` holds the end-of-round result messages, not menu titles. These names keep misleading anyone who reads or changes the key handling or the result screen. The first quiz screen is also getting clearer names for the same concept. Both screens should use consistent, accurate names, and nothing about how they behave should change.

Today `onQuizKey` sets `inQuizMode` at the top of each key press. It becomes false when `selected <= 3` and true otherwise. The KEY_NUM1 to KEY_NUM4 cases then branch on it. When it is true they call `advanceSteps` with 0 to 3. When it is false they set `selected` to that index. So the flag really answers "is the cursor beyond the four answer rows?", since `answerTexts` has four entries. It does not answer "are we in quiz mode?". The whole screen is a quiz, so the current name suggests a mode switch that does not exist.

The name I want is `onItemRow`. Index 3 is still an answer, so it gives false, and anything above 3 gives true. The row past the answers probably holds the reward or goods slots (`goodsSlots` and `rewardItems` are both sized four, matching the four number keys). I'm inferring that, though, so I keep the name about cursor position and not about what the row contains. The first quiz screen is renaming its `inRewardArea` to `onItemRow`. Using the identical name here makes the two screens read alike. That beats inventing a third name such as `onGoodsRow` for the same idea.

`menuTitles` is the second misleading name. Its three strings are only read in the result branch, after `setGameState((byte)73)`. Index 0 is used when `passed` is set, index 2 when `failed` is set, and index 1 otherwise. Each is wrapped into `displayLines` at screen width minus 15. Those are messages about the outcome of the task, so `resultMessages` describes them. The order of the entries and the passed/failed/else mapping stay as they are. I considered splitting the array into three separate string fields. That would spread a single lookup over more lines for no gain, so the array stays and only its name changes.

Both fields are private, so every reference sits inside this class. The declaration, the constructor initializer, the three `wrapText` calls, and the two assignments plus four reads in `onQuizKey` are the complete set. I'll still search the class once for any stray use I might miss, such as a draw method reading the flag. Nothing outside the class can depend on these names. The first quiz screen's renames, including `exitBox` becoming `cursorBounds`, are separate edits in that file, and I don't need to touch them from here.

There is no behavioural change, so the edge cases are about keeping what exists. The flag is still recomputed on every key press before the switch, so its value never goes stale between presses. `selected` equal to 3 must stay on the answer side. The `waitingReply` guard in front of all of this remains untouched.

A test should pin the key behaviour on both sides of the boundary. With `selected` at 3, pressing 2 should set `selected` to 1. With `selected` at 4 or more, pressing 2 should call `advanceSteps(1)` and leave `selected` alone. For results, a passed round should show the first message, a failed one the third, and any other outcome the second. Those checks should pass unchanged before and after the rename.